The run-time dialog lets the user confirm a duration of zero hours and zero minutes. That hands a meaningless run time to whoever listens for the selection. Confirming 0:00 should be refused with a short message asking the user to set a run time, and the dialog should stay open so they can pick a real value.

Right now the confirm handler on binding.hourText reads getmSelectedHour() from hourPicker and getmSelected() from minutePicker. If a selectListener is set, it passes those values on with no check at all, so 0 and 0 goes through like any other duration. The fix belongs at that confirm point. I don't want to clamp the pickers themselves. Zero is still a valid value on each wheel alone, for example 0 hours and 30 minutes. Only the pair being 0:00 is wrong.

So I check both values first. If both are zero, I show a toast through ToastUtils.showTipRes with the string resource R.string.PLEASE_SET_RUN_TIME and return early from the click lambda. That skips the listener call and whatever follows it in the handler, so the dialog stays up. I need to import ToastUtils. I also need to confirm that the string resource exists, or add it. A test should cover three things. Confirming 0:00 shows the toast and never reaches selectListener. Confirming 0 hours with a non-zero minute still reports the value. Confirming a non-zero hour with 0 minutes still reports the value.